The extension-version queries in PlatformVersion hard-code raw integers for both the SDK level guards and the extension identifiers, including 1000000. A reader can't tell which platform release or extension each number refers to. The code should state what it queries in terms a reader recognises, and the queries should stay exactly as they are now.

Today the method reads Build.VERSION.SDK_INT. For each of four extension IDs (30, 31, 33 and 1000000), it checks that the level is at least 30 and then calls SdkExtensionsHelper.INSTANCE.getExtensionVersion. The results are thrown away, as the comment says. The numbers mean something, but the code never names them. 30, 31 and 33 are the platform codes R, S and TIRAMISU. 1000000 is the ad-services extension, which the platform exposes as SdkExtensions.AD_SERVICES. I'll swap each literal for its named constant. That keeps the values and the control flow the same and makes the intent plain. I'm keeping the guard at R for all four queries, including S and TIRAMISU, and not raising each guard to match its code. Changing the guards would change when queries run, and this is only a readability change.

Using SdkExtensions means importing android.os.ext.SdkExtensions. I should probably confirm the compile SDK is new enough to have AD_SERVICES. Because these are compile-time constants, they are inlined and behaviour does not change. A test could check that the helper gets the same four IDs in the same order when the level is R or higher, and no calls when it is below R.